Players can only create an account through quick registration. We also want them to be able to register with a verification code they receive. Quick registration must keep working as it does now: after success, a dialog shows the new name and password and offers "save a screenshot, then log in" or just "log in".

Today `GeneralRegist` starts a `RegisterThread` with the activity, username and password. The request runs off the UI thread, and its outcome comes back through the handler. On success it builds a `CustomDialog` and passes two listeners, `RegisterConfirmListener` and `RegisterFinishListener`. The dialog shows the account name and password from the registration screen, with a save-then-login button and a login button. The listener names say nothing about which button each one serves.

Code-based registration needs its own thread. That thread takes an `AccountRegist`, a username, a password and a vcode, calls `/RegisterByCode`, and reports message 15. The natural name for it is `RegisterThread`, which the quick path already uses. The two flows need different activity types and different messages, so I will not overload one class. Instead I rename the quick-registration thread to `RegisterThread2`, and I rename the listeners to `RegistSaveLoginListener` and `RegistLoginListener` so each matches its button. Any other code that still uses the old names needs a look.

Tests should check three things. Quick registration still posts its result and wires save-login to the positive button and login to the negative one. Code registration sends the vcode and posts message 15. If a field view is missing, the dialog shows an empty string.